On the company detail page, the welfare tags in the intro tab sometimes go missing. On narrow screens, or when tag widths divide unevenly, the last tags are just not shown. A single tag wider than the screen never appears at all. Every tag should always be shown, one row after another, with an oversized tag taking a row of its own. Separately, if a user leaves the company page before its intro has loaded, the late reply can try to fill views that no longer exist. That reply should simply be ignored. The department tag strip in the company's job list has the same row problem.

In FirstScrollViewFragment, once the last welfare tag is measured, the code decides up front how many rows to build. It gets that number from StringUtils.mm(hotTabTotalWidth, appContext.screenWidth), which probably works the count out from the total width of all tags against the screen width. Then it fills exactly that many rows. Tags wrap whole, though, so each row leaves a gap at its end. The real number of rows can be more than the total width suggests, and whatever is left after the last planned row is never added. There is a second flaw. If the first tag of a row already reaches screenWidth, the overflow check breaks with hotTabFlag = j before anything is added, so every later row starts on the same tag. The result is empty rows, and the tag is never shown.

I want the rows driven by the tags themselves rather than by a guessed count. I'll loop while hotTabFlag < tabNames.size(). The overflow break should only fire when the row already has a child, so a row's first tag is always placed, even one wider than the screen. For the loop to end, hotTabFlag has to move forward to j + 1 after each tag is added. Without that, a row that takes the remaining tags without a break would leave the flag where it was, and the loop would never finish. With the count gone, the StringUtils import is no longer needed. CyZpListAdapter builds its department strip the same way and needs the same change. Its getItem also probably needs the header offset fixed, since rows after the header read list at the wrong index.

The intro request starts in onCreate, before the fragment has a view. The reply comes on the main thread, and by then the pager has probably already run onCreateView. So I don't think an early reply is the real risk. A late one is: once the page is gone, getView() is null and showData would touch views that no longer exist. I'll return early in getStringData when getView() is null.

The tests should use a narrow screen where short tags pack unevenly, and check that every welfare tag and every department tag ends up in a row. A second test should destroy the company page, fire the intro request again, and then check that another company page still opens and fills its address, so the late reply does nothing harmful.